Copying a PelbetorUser, whether by cloning it or by copying another user's state into it, still needs an explicit downcast to PropertyMgr on the cloned property manager. The casts add noise and compiler warnings. Cloning a property manager should give a correctly typed result directly, so callers need no cast.

In PelbetorUser, both the clone path and the method that copies state from another user call mPropertyMgr.clone() and cast the result to PropertyMgr. That implies PropertyMgr overrides clone() with a declared return type of Object, as Object.clone() has, since the protected Object.clone() could not be called on it from PelbetorUser. The fix that removes the casts here is a covariant override in PropertyMgr that returns PropertyMgr, probably catching CloneNotSupportedException internally so callers need no try block. With that override, the casts in PelbetorUser are redundant and can go. Leaving the casts in place would compile but keep the noise. Changing the field's type is not needed.

The null checks stay as they are. A source without a property manager still leaves this user's existing properties untouched in the copy method, and clone still leaves dup's manager alone when mPropertyMgr is null. Other callers that cast PropertyMgr.clone() results should get the same cleanup, which needs a search across the project. A test should check that a cloned user's property manager is a distinct instance with equal contents, and that copying from a user whose manager is null keeps the existing properties.